The batch application tests seed the database with SQL strings that have every value inlined as a literal. They also guard setup rows by attempting the insert and swallowing ExecuteFailedException when the row "was made by another test of this run". That catch hides real failures: a typo, a schema mismatch or a bad value looks the same as a duplicate and passes silently. The tests should check whether a seed row already exists before inserting it, and should pass values as bound parameters instead of splicing them into SQL. Then setup is explicit and genuine insert errors surface.

Today the customer assignment report test calls BatchTestSupport.loadDatabase and then tries to insert the 'Batch One' TeamMember. Any ExecuteFailedException is caught and dropped, on the assumption that the row already exists. The test method then inserts three TransactionBrowser rows in one statement, with all sixteen columns per row written as literals. That includes decimal notionals such as 5000000.75 and fixed rates such as 4.25. The same try/catch-on-insert idiom appears in the JobScheduler and codegen tests, so the cleanup belongs in all of them rather than in this file alone.

The trouble with the catch is that ExecuteFailedException says nothing about why the insert failed. A duplicate key and a broken statement are handled identically, so a bad seed insert can slip through and the test fails later for an unclear reason, or does not fail at all. Inlining literals has its own problems. Quoting is done by hand, as in the doubled quotes in the JobScheduler segment text. Numeric types are left to the SQL parser. The values get lost inside long concatenated strings.

RequestTestSupport already offers static count, exec and column helpers that take a SQL string with placeholders and then varargs values. I will import those statically and use them in place of BatchTestSupport.exec. For the TeamMember seed I will run count on "SELECT COUNT(*) ... WHERE TeamMember = ?" and insert only when the result is zero. That states the intent directly and lets a real insert error propagate. The ExecuteFailedException import then goes away. BatchTestSupport is still needed for loadDatabase.

The three-row TransactionBrowser insert keeps its multi-row VALUES form. Each row becomes a group of sixteen placeholders, with the values passed in the same order as the columns. I will pass the notionals and fixed rates as BigDecimal built from strings, for example new BigDecimal("5000000.75") and new BigDecimal("4.25"), so the binding does not pick up double rounding. Dates stay as int yyyymmdd values. ProductClass and PartyPosition stay 1 and 1, which the comment says selects product class 1, party position 1. The risk is a miscount. Forty-eight placeholders must line up with forty-eight arguments, so I will group the arguments one row per pair of lines to make a misalignment easy to spot. How exec reports a count mismatch is something I still need to check. Only the TeamMember seed is guarded with a check. The TransactionBrowser rows are inserted unconditionally, as before, and whether that can collide across runs probably depends on how loadDatabase resets the data.

The test itself should keep asserting what it asserts now: one report per salesperson. The grouping and the amounts in those reports should come out the same, since Roe, Jane still has two deals and Doe, John has one. I expect to confirm that the reports do not change, and that running the class after another test that already created 'Batch One' still works. The existence check is what covers that second case now.